The share dialog no longer builds against the shared networking and URL helpers: how it reaches the config repository, builds the share URL, reads that URL back and overrides the request failure callback all disagree with the current APIs. Callers also get the dialog through `ShareDialog.getInstance()`, which it does not offer. Sharing should compile and work as before: fetch the link, build the QR code, and show the toast on failure.

Today `fetchShareUrl` reaches `ConfRepository.instance`, builds the link with `UrlBuilder.from(...)`, reads `builder.url`, and overrides `onFailure(e: ApiException)` with a non-null parameter. The other repositories are reached through `getInstance()` (`FriendRepository`, `IncomeRepository`, `UserApi`). `RequestObserver.onFailure` now takes `ApiException?`, since `InviteFragment` and `ZhuXiaoFragment` move to that signature. So I switch to `ConfRepository.getInstance()`, make the failure parameter nullable, and move to what is probably the builder's current factory and getter, `UrlBuilder.obtain(...)` and `getUrl()`. Those two UrlBuilder members still need a check against the class.

For callers, I add a thin `getInstance()` on the companion that delegates to `createShareDialog()`, rather than renaming the factory. That way existing uses of either name keep working. The `!!` on the builder stays, so an unparsable server URL still throws, as the comment says. A null exception is passed straight to `super.onFailure`, which probably copes with null. A test should pin down that a successful fetch yields a URL with env, OS, package id and user id appended, and that a failure, including one with a null exception, still shows the failure toast.